Apps need to add a subtitle track to a running player that has no URL and feed its cues themselves, for example live captions. The native player must cope with such tracks, and its sidecar subtitle loading code should meet the project's line-length style.

In NativePlayer, the loop over item.getSubtitleTracks() builds a text media source only for tracks whose URL is non-null and non-empty. The MIME type comes from track.getMimeType(), or from PlayerUtils.guessSubtitleMimeType on the URL when it is null. A track created with a null URL, like the "live" one the new test adds, is therefore already skipped here. That is what I want: its cues come from the app through its controller, not from a loaded file. So I leave the URL guard and the source building alone.

The only edit this file needs is wrapping the long mimeType ternary so the fallback sits on its own continuation line. Behaviour is unchanged. The wiring that delivers pushed cues lives elsewhere and probably still needs a look. The test should check that a pushed cue fires enter and exit events, that removing the track leaves three available subtitles, and that URL-backed tracks still load as before.